Winning a colosseum fight always overwrites the player's best colosseum time with the time just achieved, even when it is slower than the stored best. A player's record can get worse simply by winning again. The best time should change only when the run actually sets a new record, and the existing colosseum test should check that an unbeaten record survives a win.

In LevelResult, after a colosseum win, the code builds a new TimeRecord from the run time and calls u.setBestColosseumTime(tr, u.getColosseumCount()) every time. It does this whether or not the run beat anything. LevelResult already has an isNewRecord field, so the cleanest fix is to put that call inside a check on this.isNewRecord. I'd rather not add a second comparison inside the setter, because that would duplicate record logic the class already tracks. The score update after it stays as it is. Its comment says score already includes the previous total, so it replaces rather than adds.

In the test, wonBattleRaisesTheRivalsDefeatCountAndIsSaved, I seed the user with a TimeRecord of 0 at the current colosseum count before winFight. The intent is that no run time can beat 0. After the win, assertSame checks that getBestColosseumTime for that count still returns the very same instance. An identity check is right here: a fresh TimeRecord with any value would fail it. This needs importing TimeRecord and assertSame. The existing defeat-count and saved-profile assertions stay as they are.